The category management panel reads the table's edited set through an accessor name that probably no longer matches what the table provides. Refreshing the selection and asking for the current property set should both work against the set actually being edited, and return nothing when none is.

Today the panel calls getEditedResource on categoryTable in two places. refreshSelection passes the result straight back into setEditedResource before it defers row selection to the event queue. getManagementPropertySet casts the result to NdDevOrganizedManagementPropertySet when it is not null. The same call appears in ManagementPropertySelectionPanel.reselect and in ManagementPropertyTable.getManagementPropertySet, which are being switched to getEditedResource2. So the accessor the table family uses for the edited resource is probably getEditedResource2, and this panel should use it too. I could add a getEditedResource alias on the table, which is the approach DevResourceEditorBase takes for other names. Calling the existing accessor directly keeps the table's surface smaller and matches its sibling panel.

The behaviour should stay the same otherwise. getManagementPropertySet still returns null when nothing is being edited, and the cast stays unchecked. A test should check three things: refreshSelection leaves the same set in place, getManagementPropertySet returns null with no set, and it returns the edited set once one is applied. Any other callers of the old accessor on these tables still need a look.